The bind-phone screen does nothing: it opens blank and always returns RESULT_CANCELED, so no phone can be bound from the app. It should take the user through entering a phone number, confirming the code and setting a password, and report success once the phone is bound.

Right now BindPhoneActivity extends ActivityBase, shows an empty FrameLayout and sets RESULT_CANCELED in onCreate. Callers that open it with BIND_STYLE always get a cancel back. The login screen is gaining real states, and binding is one of them: 101 is the bind phone step, 1010 is its code step and 10100 is its set-password step. It does not make sense to build a second screen for the same views.

I will make BindPhoneActivity a subclass of LoginActivity and override a firstState() hook so it returns 101. The other option is for every caller to start LoginActivity with the "state" extra set to 101. Subclassing keeps the class name, BIND_STYLE and the style constants that callers already use. LoginActivity therefore needs firstState() as a protected hook. By default it probably reads the extra and falls back to 1.

Back at the first state probably should finish the screen without RESULT_OK. A test should open BindPhoneActivity and check three things: it starts on the phone step, it moves through the code and password steps, and it finishes with RESULT_OK.